Quick notes and tags made during a live trade record no price, so neither the note text nor the Review says where the market was or how far it had moved from the entry. Each one should carry the last print and the gain or loss from entry, in points.

Right now QuickTags hands `TagController` NaN from `entryPrice` and `exitPrice`. It never overrides `stopPrice` or `isLong`. So the controller has no price to stamp on a tag or note. `TagController` already reads its host's slots in a particular way: the entry slot is the price at the moment, the stop slot is the reference it measures from, and the exit slot is the tick. The side comes from `isLong`. I'll fill those slots to match rather than reshape the host interface, and I'll add a comment saying how they are read.

The data comes from `LiveTracker`. It needs to keep each open trade's last print, which it can store where it already records the price path. It also needs a `notePrices` call that returns the last print, the average entry (entryValue / entryQty) and the tick. That call returns null when flat, and all three slots then fall back to NaN. Before the first print, `lastPx` is still NaN. `isLong` reads a zero position, or a missing tracker, as long. `DuringTradePanel` appears to pass the side inverted when it works out the change versus the entry, so the Review label needs its sign flipped.

A test should fill a long trade at 5000, print 5001, and then tag and note. After closing, it should check that the note contains "at 5001.00, +1.00 pt from entry" and that the Review row shows the same text before the tag.